Toggling night mode in the PDF viewer rebuilds the document load with its own copy of the settings. That copy can drift from how the document is loaded elsewhere. A night-mode switch should reload the Quran PDF exactly as a normal load does, keeping the current page and scroll direction.

Right now onCheckedChanged reads pdfView.getCurrentPage() and then chains its own fromAsset("quran.pdf") call. That chain sets the default page, annotation rendering, a DefaultScrollHandle, swipe, nightMode(isChecked) and swipeHorizontal(isHorizontalScroll). The same load setup probably lives in the existing loadPdf helper, so every change to how the PDF opens has to be made twice. A mismatch there would make night mode behave differently from other reloads. I'd rather call loadPdf(isHorizontalScroll) here than keep a second copy or bolt a parameter onto the inline chain.

The inline code passed isChecked and the current page directly, and the helper call takes neither. Before relying on it, I still need to check that loadPdf reads the night-mode state from the switch or a field that is already updated when the listener runs. I also need to confirm it restores the page the reader was on. A test should toggle night mode on a non-first page in both scroll directions. It should assert that the page, the orientation and the night-mode colours all hold after the reload.